Our custom views read their XML attributes through a hand-maintained StyleableAttributes class, not through the styleable arrays that the build generates in R. Each view should obtain its attributes from R.styleable, so the indices always match the declared attributes and the parallel holder can go.

HorizontalVolumeControl.applyAttributes calls obtainStyledAttributes with StyleableAttributes.HorizontalVolumeControl. It then reads positional indices: hasValue(1) decides whether to fall back to R.drawable.ld_volume_slider. PipButton and PipDisplayView do the same with their own StyleableAttributes arrays and read index 0. A hand-kept int array has to stay in step with the declare-styleable entries. If it drifts, index 1 or 0 quietly points at the wrong attribute or at nothing, and the view falls back to its defaults. I switch all three views to R.styleable.<Name> and drop the StyleableAttributes import. I don't keep the holder as a thin alias, because that only keeps the duplication around.

I still need to check that each declare-styleable defines its attributes in the order these indices assume. Otherwise index 1 here and index 0 in the pip views would change meaning. Once nothing references StyleableAttributes, it can probably be deleted. A test should inflate HorizontalVolumeControl with and without the attribute at index 1, to confirm the default slider image is used only when the attribute is missing. It should also inflate a PipButton with an explicit index and check that 0 is the default.